The home screen fragment has drifted out of step with the classes around it and no longer builds. TabManager now lives in a different package, the home adapter exposes its shortcut and most-visited sub-adapters, list view and data fetch under different names, and several event codes it listens for have been replaced. The hide/show hook also does not match the framework's callback, so deferred refreshes probably never run when the screen returns. Home should build again, refresh shortcuts right after the first-open setup, and update the most-visited grid after browsing once the screen is shown again.

Right now HomeFragment talks to HomeAdapter through dataSource.fetchItems(), mostVisitedContainer, shortcutAdapter and mostVisitedAdapter.isEditMode. None of these match what the adapter offers now: fetchItems() on the adapter itself, recyclerView, homeShortcutAdapter, and homeMostVisitedAdapter with an editMode field and a setEditMode(false) call. The lazy property is given HolderFactory directly. HolderFactory is probably a Java singleton, so from Kotlin it has to be reached as HolderFactory.INSTANCE. TabManager has to be imported from app.tab, which is also where the main screen now gets it.

The behaviour gap that matters most is the hide/show hook. The override is named a(hidden), which is unclear and does not match Fragment's onHiddenChanged. If the framework never calls it, shortcutsChanged and mostVisitedChanged can be set but are never used, and the home grids stay stale after a tab switch. I'll rename it to onHiddenChanged and keep the super call and the "only when not hidden" guard as they are. Each flag is still cleared only after its refresh(true) runs, so one change gives one refresh.

The event mapping has to follow the current EventCode set. HOME_SHORTCUT_INPUT, HOME_SHORTCUT_EDIT and HOME_ML_UPDATE are gone from what I'm matching. Shortcuts should refresh right away on GLOBAL_FIRST_OPEN_INITIALIZE, because the first-open setup probably fills the default shortcuts while home is already on screen. Reorders now come in as HOME_SHORTCUT_SORT and join update, delete and add in the deferred group. Most-visited depends on history, so WEBVIEW_HISTORY_INSERT marks it dirty. I could refresh most-visited on every history insert right away, but that would rebuild a hidden grid on every page load. Deferring until the next show is cheaper and matches how the shortcut events are already handled.

For the view lookups I'll add !! to each requireView().findViewById call. The ids are fixed in the layout, and an explicit assertion fails on the exact line if one is missing, not later at a platform-type dereference. EmptyInputFragment gets the same treatment in this pass. The comment in initViews also has to stay true: the scroll listener casts the R.id.gu list's layout manager, so the adapter assignment and HomeScrollListener stay on that view.

Edge cases I'm keeping. Back press in edit mode is always consumed. The delete-all bar is collapsed only while the grid is attached, now checked through recyclerView?.parent?.parent. Edit mode is left only when an expanded bar is collapsed. In reload, the grid visibility does not change when emptyView is null. When it is present, exactly one of the empty view and recyclerView is visible, based on itemCount after fetchItems(). The image-search button is hidden when the remote flag is off but still gets its click listener, as the comment says. It is worth checking that the refresh(false) and refresh(true) signatures on the renamed sub-adapters still match.

A test should hide the fragment, post HOME_SHORTCUT_SORT and WEBVIEW_HISTORY_INSERT, then show it. It should assert one refresh(true) on each sub-adapter and that a second show triggers no further refresh. GLOBAL_FIRST_OPEN_INITIALIZE should refresh shortcuts at once, without waiting for a show. A back-press test in edit mode with an expanded bar should check that the bar animates, editMode ends false and the press is consumed. Another should cover reload toggling visibility between an empty and a non-empty adapter.